In the comment list, anonymous comments show the wrong avatar when rows are recycled. They can show another user's photo or initial letter. Every anonymous comment should instead show a neutral colored placeholder with no letter, so users never see someone else's identity on it.

Right now the avatar block in the adapter only does anything when comment.getAnonim() == 0. For anonymous comments, imageViewImage and the word view keep whatever the recycled row displayed last. That could be a Glide-loaded photo or a visible initial. A pending Glide request started for the previous row could also still finish and write into the view.

I'll add an else branch for anonymous comments. It clears any Glide request on imageViewImage, sets the plain resource drawable, and hides word with View.GONE. In the non-anonymous fallback path I'll also clear Glide before setting the drawable, so a late photo load can't overwrite the letter avatar. Clearing the request matters more than just setting a drawable, because otherwise the in-flight load wins. The name handling further down is untouched. A test should bind a photo row, then an anonymous row into the same holder, and check that the placeholder is shown and the letter is hidden.